The activity lifecycle listener is harder to read than it should be. Every callback stores the activity's class name in a local called `classsName`, with one letter too many. One debug log call also passes an explicit empty `new Object[0]` after a message that is already built by string concatenation. This clutter is also spread through logging and helper code elsewhere in the project. I want these spots tidied so the listener reads cleanly and the log calls look alike. Nothing at runtime should change: which activities count as main, the keep-screen-on flag and the log output must all stay the same.

Each lifecycle callback in this listener (created, started, resumed, paused, stopped) reads `activity.getClass().getName()` into a local named `classsName`. It logs that name and checks whether `mainActivityManager._mainActivityName` contains it exactly. On a match it forwards to the manager, or sets `mainActivityManager.mainActivity`. `onActivityCreated` also adds `FLAG_KEEP_SCREEN_ON` to every activity's window and logs "游戏主要Activity:" plus the name, passing `new Object[0]` as a trailing argument. That is the only call in this file that passes the empty array. The others pass `classsName` as a format argument to a pattern such as "Activity %s created.".

Neither the misspelling nor the empty array is a bug. They are noise. The local name appears in every callback, so the typo repeats sixteen times. The `new Object[0]` matches what a varargs call with no extra arguments already produces, so it only makes readers stop and wonder whether it matters. The same empty-array pattern appears in `MainActivityManager`, `MyLifecycleObserver`, `GTConfig` and `AntiAddiction`. I'll clean it up across all of them so the log call style stays the same everywhere.

I'll rename the local to `className` in all five callbacks and drop the empty array from the main-activity log call. I'm deliberately not refactoring the repeated lookup-and-check into a shared helper, even though the code invites it. That would change the shape of the listener in a pass that is meant only to tidy. Keeping each callback's body the same apart from the name keeps the review trivial. For the same reason, the log message texts stay exactly as they are.

On edge cases: `Logger.d` is probably declared with a varargs `Object...` parameter, judging by how the other calls pass `className`. If so, removing `new Object[0]` makes the compiler pass an empty array itself, and the call behaves exactly as before. It is still worth a quick look at the `Logger` overloads. If a non-varargs `d(String, String)` overload exists, that one would be chosen instead, and I want to confirm it formats the same way. The match on `_mainActivityName` is still on the exact fully qualified name. A subclass with a different name still won't match, and `mainActivity` is still set before the listeners run in `onActivityCreated`.

Nothing here should change behaviour, so a test mainly needs to pin down that the renaming changed nothing. Driving the callbacks with an activity whose class name is in the configured list should still set `mainActivity` and call `onStart`, `onPause` and `onStop` on the manager. An activity not in the list should trigger none of them but still get the keep-screen-on flag. If `Logger` output can be captured, the main-activity debug line should read the same as before.